The order-list screen's swipe listener is written against an interface named `bx` with methods `a` and `b`, none of which match the support library's public `ViewPager` listener API. The listener should use the real page-change callbacks, so that swiping to a tab still refreshes that tab's order list.

Today `MyOrderPageListener` implements `android.support.v4.view.bx`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does work: it casts `order.fragments.get(index)` to `OrderListFragment` and calls `refresh()`. Where those names come from is unclear, but the support library publishes this contract as `ViewPager.OnPageChangeListener`. So against that library the class probably will not compile, or will not be called as a page listener.

I'll point the class at `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The fragment lookup and refresh move unchanged into `onPageSelected`, and the other two methods stay empty. The first parameter of `onPageScrollStateChanged` is really a scroll state, not an index, but the method is empty, so its name doesn't matter.

The shipping and product-commission listeners use the same pattern and need the same renames, while the generalize listener already implements `ViewPager.OnPageChangeListener` but still needs `b` and `a(int)` renamed. A test should check that selecting page N calls `refresh()` on `fragments.get(N)`.